The loader for a group's content list still supports an optional language query parameter and can hand its result to a given activity's UI thread. No caller passes either one, so these branches are dead weight that nobody uses and that make the method harder to read. Simplify it so the callback always runs on the calling thread and only the session and group identify the request. The method's signature stays as it is.

Today loadCategoryContentList builds the request path from cid and sessionId, appends a language parameter when language is non-null, parses the XML into a CategoryContentList, and then either posts callback.xmlResourceLoaded to activity.runOnUiThread or calls it directly when activity is null. The final modifiers on ccl and callback exist only so the lambda can capture them. As I understand it, every caller passes null for both activity and language, so only the direct path actually runs. I'll check the call sites to confirm. I'll drop the language suffix and the UI-thread hop, call the callback directly, and remove the final modifiers that no longer serve a purpose.

I'm keeping the activity and language parameters in the signature instead of removing them. That spares every caller an edit. The doc comment will say that no caller gives an activity or a language and that the callback runs on the calling thread, so nobody assumes a non-null activity still moves the work to the UI thread. If a caller did pass a real activity, it would now get the callback on the loader's thread, and that is the behaviour change I'm accepting. The parsing loop and reload being ignored stay the same. A test should check that the callback runs synchronously on the invoking thread even with a non-null activity, and that the requested path is only ContentList/cid?sessionId=..., with no language parameter.